The home fragment's injection code reads as opaque. It gets its component through a cryptically named accessor, e(), and pulls dependencies from numbered fields such as lazyProperty1 and lazyProperty78. The session store is also cast to ConstructorParamHolder, which does not match what the provider actually supplies. The injection should use the component accessor and provider names now shared across the fragment bases, and the casts should be correct, so the code is readable and does not fail at runtime.

Today HomeBaseFragment's injection sets the injected flag first. It then casts the result of e() to HomeFragmentComponent and again to FeatureComponent, and reads contextModule. It assigns viewModelFactory from lazyProperty1 cast to AnalyticsTracker, and sessionStore from lazyProperty78 cast to ConstructorParamHolder. The search fragment base reads its DeeplinkRouter from that same lazyProperty78, so the cast here is probably wrong. ConstructorParamHolder would then throw ClassCastException on attach, or it reflects a mistyped field. The other fragment bases are moving to generatedComponent() and to descriptive providers on ContextResources, such as analyticsTrackerProvider and deeplinkRouterProvider. This file should match them rather than keep its own aliases.

So I'll call generatedComponent(), read analyticsTrackerProvider and deeplinkRouterProvider, and cast sessionStore to DeeplinkRouter, swapping the import to match. I keep the set-flag-before-inject guard as it is, so a double attach still injects once. HomeFragment's sessionStore field type probably has to become DeeplinkRouter as well, and that still needs a look. A test should attach the fragment and check that both fields are non-null and of the expected types. It should also check that a second onAttach does not inject again.